The navigation code refers to the nav controller and graph builder through opaque names like J1.z_2 and J1.x_2 instead of the standard androidx.navigation types. That makes it hard to read, maintain and test. Everything should use the normal Navigation types, with navigation behaviour unchanged.

Right now MainContent in UiHelpersKt takes appState.navController and casts it to z_2, imported from J1. It then hands it to NavHostKt.NavHost together with the "calculator_graph" start route, the AppModuleLambda transitions 23 and 24, and the AppLambda case 4 graph. The unclear type name forces every reader to guess that z_2 is the host controller. NavHost already comes from androidx.navigation.compose, so using NavHostController from androidx.navigation here is consistent.

Retyping this one file is not enough, because the cast has to agree with what other code creates and captures. MainActivity's remembered controller, BottomNavController, NavControllerLambda, NavigateLambda and AppLambda's graph building all need the same type. Otherwise a ClassCastException shows up at runtime. The other files in the project probably still need a look for leftover J1 references. BottomNavigationTest should pin down that the NavHost node's controller casts to NavHostController and that NavigateLambda with id 0 still reaches price_adjustments.